In the CryptoKey distributed key generation for a certificate request (algid 16), the client sends the wrong values to the server. After the server's key share is applied, presign should carry the client's public key, not the value currently read. After the server R and message are applied, postsign should carry the client Q, not what it sends now. Because of this, the server-side protocol steps cannot line up with the client's values, and the certificate request flow does not complete correctly.

Right now DskKeyGenerationCallback sets parameter 4 to the server key and performs. It then reads parameter 31 as `clientQ` and parameter 30 as `opQ`, and both go to presign. In the next step it sets parameters 8 and 10, performs again, and reads parameter 12 as `clientR`, along with 13, 9 and 6. According to the intended protocol, presign needs the client public key, which is parameter 14. Client Q, parameter 31, belongs in postsign, next to the opening of R. So the code reads 31 one step too early and reads 12 where 31 is wanted.

The smallest fix is to change only the parameter ids: read 14 in the first step and 31 in the second. The call order, the error checks on `err[0]`, and the rest of the flow stay as they are. I'm keeping the local names `clientQ` and `clientR` for now, although the values they hold no longer match those names. The class Javadoc describes the parameter sequence, so it has to be updated in the same change. Otherwise it will contradict the code.

There are a few things I still need to check. First, that parameter 31 is still readable from the native context after the second Perform, and not only after the first. Second, that the request types and builders for presign and postsign put these byte arrays into the right fields. Those may need matching edits in other files. A test should mock `NativeLibraryWrapper` and confirm that parameter 14 is fetched after the first Perform and passed to presign. It should also confirm that parameter 31 is fetched after the second Perform and passed to postsign together with 13 and 9, and that 6 still ends up in the KeyInfo.